In GoldModLoader.loadData, the local holding the splash-loader task is named `nt`, which says nothing about what it holds. The loader classes should use descriptive local names so they are easier to read and maintain. Behaviour must not change.

Right now loadData looks up the "splashloader" entry in `ts` under the local `nt`. If there is none, it creates a SplashLoader and registers it under its type; either way it then calls loadData on it. If a handler exists, it then removes any pending 0x41c message and schedules a new one using that task's timeout. The name `nt` is unclear; the sibling code names the same kind of local `task`, and FeedLoader is getting a matching cleanup (`be` to `entity`). So I'm renaming `nt` to `task`, a BaseTask, and nothing else.

This is purely a rename inside one method. It has no edge cases of its own: the null check, the put into `ts`, and the timeout rescheduling stay exactly as they are. I still need to check that no other local or field named `task` is in scope in loadData, so the rename doesn't shadow or clash with anything. Existing tests need no change. At most, a test could confirm that a repeat call reuses the cached splash loader and reschedules the 0x41c timeout.